The order-list view model in the order-management (Ddgl) module no longer compiles. The price-update interface it implements probably now exposes the order goods list, shipping fee and delivery type as properties rather than getter methods. The order API's list calls probably now take a snake_case status argument. The view model has to satisfy both of these again so the order list loads, filtered by status, without breaking existing Kotlin callers that still use getOrderGoodsList(), getShippingFee() or getDeliveryType().

Today DdglOrderListViewModel keeps orderGoodsList, shippingFee and deliveryType as private MutableLiveData fields. It satisfies DdglUpdateOrderPriceInterface by overriding getOrderGoodsList(), getShippingFee() and getDeliveryType(). If the interface now declares vals with those names, those overrides no longer match anything. The clean fix is to make the three fields the overrides themselves, as override vals, and so public. The refresh path calls repository.getChildOrderList(orderStatus = ..., page = ...) and getOrderList(orderStatus = 0, ...). Both fail once the DdglApi parameters are named order_status. The branching stays as it is: a null or non-zero status reads child orders, and status 0 reads the parent order list. Only the argument name changes.

The remaining problem is the old getter functions. Some Kotlin code probably still calls getOrderGoodsList() and the other two. Deleting them would force every caller to change in the same step. But as plain members they now clash on the JVM with the getters generated for the override vals, which have the same signatures. I keep them, drop their override modifier, and give each a @JvmName (orderGoodsListM, shippingFeeM, deliveryTypeM) so the bytecode names differ. Kotlin callers keep the old call syntax, and both routes return the same LiveData instance. The other files in this pass use the same pattern for receiver helpers.

Any Java callers, or other implementers of the interface, still need a look, because the JVM method names have changed. A test should load the list with status 0 and with a non-zero status, and check that each goes to the right API call. It should also check that the interface property and getOrderGoodsList() return the same object, so an update posted through one is seen through the other.